The helpdesk home tests leave two filter paths unchecked. First, nothing confirms that choosing a Ticket created start and end date in the filter screen's Date range, and then applying it, makes the ticket list request again with that range. Second, the older home's status filter test only checks that a group's row folds its statuses away on a second tap. It never checks that the statuses were hidden to begin with or shown after the first tap. It also never checks that picking a status and applying it actually narrows the assigned list. Both paths need coverage so regressions are caught.

Right now theOlderHomesStatusGroupsOpenOnATap opens the assigned tab's filter dialog. It taps the SLA row twice and asserts that layoutFirstResponse is GONE, then does the same with the Close row and layoutArchived. That proves very little. A group whose statuses never opened would pass exactly the same way, because only the final GONE state is checked. The test also stops before the filter does anything, so a status tick that has no effect on the list would go unnoticed. Separately, the newer home's filter screen has tests for sorting, and the one just before this spot checks sort_by in the getAllRaisedIssues body. Nothing covers the Date range section.

I'll tighten the older-home test rather than write a new one, because the dialog setup is already in place. Before any tap, imageViewSelectFirstResponseTime should not be shown. After the first tap on Close, "Archived" should be findable as text. After the second tap, imageViewSelectClosed should not be shown. I use isShown instead of reading visibility on the child views, because a child can be VISIBLE inside a GONE parent. Then I reopen SLA, confirm "First response time" is there, tick it, and press btnApply. After a short idle, the tab should carry "SLA Breaches", and "Payroll portal times out" should be gone from the list. I'm assuming that assigned ticket in the stub data has no first-response breach. I need to check the stub data to confirm it. I also need to find out whether the filtering happens in the app or in the stub server's handling, because that decides whether an idle is enough or whether I should wait on a request.

For the date range, I follow the same route a user takes. Tap fabFilters on the home. Build HelpdeskFilterActivity from the intent the home started. Tap textViewDateRangeLabel to open the section. For the start and then the end, tap layoutStartDate or layoutEndDate, then tap the matching date text. Take the latest DatePickerDialog, set the date with updateDate, and click its positive button. updateDate takes a zero-based month, so I pass getMonthValue() minus one. I pick dates 12 and 5 days back from today rather than fixed calendar dates. That keeps the range in the past and in order, and probably within any max date the picker enforces, no matter when the test runs.

Before applying, I assert that the end date shows in dd-MM-yyyy form somewhere in the filter window. That catches a picker callback that updates the state but not the label. Then I press buttonApply and hand the filter's result intent back to the home through receiveResult. I have to use the intent from getNextStartedActivityForResult so the request code matches.

The home's first load already hits /Mobileapi/getAllRaisedIssues, so I wait until there is more than one request and read the second. I assert the body contains date_range with a created array holding both dates in the same dd-MM-yyyy format. That format matches the previous test's style of exact substring matching on the JSON. If the app sends the dates in a different format, the assertion will tell me, and I'll adjust the assertion rather than the app unless the server contract says otherwise.

The older-home test needs static imports for assertFalse and assertNull alongside the existing assertions. The assertions should pin down four things: statuses start hidden, a tap reveals them, applying First response time drops the non-breaching ticket, and the created range reaches the request intact.